The jetpacks and the superarmour pieces are plain items. A player cannot put them on by right-clicking them from the hotbar the way vanilla armour works. The only way to wear them today is a test-only equip command. They should go into the correct armour slot (chest, head, legs or feet) on use, and leave the hand slot empty.

Stable flight also needs proof under real play rather than a teleport. The player should take off, hover steadily, descend with shift and land without taking fall damage.

Today every jetpack and superarmour entry in SmeshariaModItems is registered with registerSimpleItem. Nothing tells the game that these items belong in an equipment slot, so using one does nothing. The existing stable-flight test works around this. It puts the improved pack on with "equip chest" and starts the flight with "tp 0 70 0". That never exercises what a player does: pick the pack up, wear it, fly up and come back down.

I plan to register each of these items through a small helper, registerEquippable, which takes a name and an EquipmentSlot. It attaches an Equippable data component so that vanilla's right-click-to-wear handling applies. The choice of slot follows the item name: jetpacks and chestplates go to CHEST, helmets to HEAD, leggings to LEGS and boots to FEET. I prefer the data component to writing custom use handlers or armour subclasses. It keeps the registry one line per item and reuses the game's own swap logic. The germetised variants need the same treatment.

One test should give a jetpack, a superarmour helmet and superarmour boots, select each one and use it. It then checks the CHEST, HEAD and FEET slots hold exactly those stacks, and that inventory slot 2 is empty. The flight test should now equip by use and hold jump for 40 ticks to climb for real. It asserts the player is above y 79 and that height stays within 0.01 over 20 ticks, and the "★ СТАБИЛЬНЫЙ ПОЛЁТ (3/16)" label still renders. The shift descent gets 120 ticks rather than 60, since the climb now starts from wherever the real take-off ends. It must end on the ground with stable mode off and no "(fall)" entry in the log. After this longer flight the HUD should read "Улучш. Джетпак (2/16)". If fall damage does appear on landing, the flight handling probably needs a fix alongside this.